The pickup task helper switches on raw numeric request-operation codes such as 6006 and 7001. Nothing ties these numbers to the operations that issue them, so they are hard to read and easy to get wrong. The cases should refer to the shared named database operation codes instead.

PickUpTaskHelper's result handler switches on resultDTO.getRequestOperationCode(). It uses bare literals. 6006 forwards the result to mDataReceivedListener and stops the progress bar, and 7001 only forwards. A reader has to know elsewhere that these mean retrieve-pickup and update-pickup. If the code that issues a request ever changes its number, these cases will silently stop matching. The sibling helpers (notification pickup, successful pickup, adhoc pickup) are moving to DBConstants for the same reason. I'll import DBConstants and use DB_RETRIEVE_PICKUP and DB_UPDATE_PICKUP, keeping each branch body as it is.

This only stays a pure rename if those constants equal 6006 and 7001 and are compile-time constants, since Java case labels need constant expressions. I still need to check that in DBConstants. The other literals here, such as 12000, stay as they are for now. A test should confirm that a result with each code still reaches the listener, and that the retrieve code stops the progress bar while the update code does not.